Searching a word that contains an apostrophe, such as "ma'am", finds nothing even when the dictionary has it, and the failure is silently swallowed. Resubmitting a search should also stop blanking the list: the search should run in the background and keep the current rows visible until new results arrive.

In ListDataUtils, the lookup catches Throwable and drops it with nothing logged, so a failing query simply looks like an empty result. The likely cause is that the query text is spliced straight into the SQL, so the quote in "ma'am" breaks the statement. I would rather pass the word as a bound argument than escape quotes by hand, because escaping is easy to miss at another call site. I also want the catch block to log the error so failures like this show up.

The test data needs a "ma'am" row, which brings the startup entry count from 15 to 16. In SearchTest, I make AsyncTask run inline with Runnable::run. The test then resubmits "书" and checks that the rows are unchanged while the result has not yet been delivered. Submitting "ma'am" should give the English row with its pronunciation and meaning. Since the dictionary found the word, translatingText should stay empty and no translation should be attempted.